The card purchase request bean is built on the project's own wrapper types (a serializable-record interface, a record class and a text class) rather than the ksoap2 types it actually travels through. It already describes its properties with ksoap2's PropertyInfo, yet its constructor expects the in-house record and checks values against the in-house text class. It should be a plain ksoap2 serializable that can be built straight from a ksoap2 SoapObject, with SoapPrimitive values accepted as text, so it plugs into ksoap2 envelopes like the sibling request and response beans being moved over with it.

Today bCardPurchaseRequest implements soap.SerializableRecord and its constructor takes a soap.SoapRecord. For each field it looks up a key from StringDecoder. If the value's class is exactly SoapText, it takes toString() and either stores it or parses it, with Integer.parseInt for amount and amountTendered, Long.parseLong for merchantId and originalTranId, and Boolean.parseBoolean for vatIncluded. Otherwise it falls back to an already typed String, Number or Boolean. The two nested fields, transactionBasket and userSessionDetails, are cast to SoapRecord and handed to the VectortransactionBasketE and userSessionDetails constructors. The class already uses org.ksoap2.serialization.PropertyInfo to describe its properties, so it is only half on ksoap2.

That split is the problem. ksoap2 hands out SoapObject for complex elements and SoapPrimitive for simple text. Code that expects the wrapper types will probably either fail the nested casts or never take the exact-class text branch, unless something converts in between. The bean should speak ksoap2 directly. The cleanest fix is to implement KvmSerializable, take a SoapObject in the constructor, compare against SoapPrimitive.class, and cast nested values to SoapObject. I am not adding an adapter from ksoap2 types to the wrappers, because that would keep two parallel type families alive for no gain. The sibling classes, bCardPurchaseResponse, bGetAppVersionRequest and bAudioConfigDataResponse, are moving the same way, and the beans should stay uniform. In bGetAppVersionRequest, getPropertyByName also becomes getProperty with a name, which is the SoapObject lookup this file already uses.

I keep the parsing semantics exactly as they are and only swap the types. The text check still requires the exact class, so a subclass of SoapPrimitive is skipped and then ignored, because it is not a String. The comments that describe this should name SoapPrimitive instead of SoapText. Empty or non-numeric text for the int and long fields still throws NumberFormatException out of the constructor. parseBoolean still treats only "true", in any letter case, as true. A null record still returns early and leaves the defaults. A nested property that is present but not a SoapObject still throws ClassCastException. The Number branch for amount still casts to Integer, so a Long there would fail. That is existing behaviour, and I am not touching it here.

Beyond the constructor, the KvmSerializable contract has to be met. getProperty, getPropertyCount, getPropertyInfo and setProperty need signatures that match the ksoap2 interface, and that part of the class still needs a look. VectortransactionBasketE and userSessionDetails must now offer constructors that take a SoapObject, or this file will not compile. Any caller that builds the bean from a wrapper record, or registers it with the old serialization layer, also has to move to ksoap2's SoapObject and its envelope mapping.

The class comment says index order is the wire order across 0 to 17. None of that is changed by this work, and I am not renumbering anything.

A test should build a SoapObject whose properties are SoapPrimitive values under each decoded key and check every field, including merchantId above the int range and the vatIncluded parsing. It should also check that plain String, Integer, Long and Boolean values are accepted through the fallback branches. Other cases to pin down are a nested SoapObject for userSessionDetails and transactionBasket, a null record giving all defaults, bad numeric text throwing NumberFormatException, and a non-SoapObject nested value throwing ClassCastException.